The malls controller tests, covering ads, notices and suppliers, sign in as the shared group administrator. When another test signs that same administrator in again, the earlier login ends, and these tests fail or behave unpredictably depending on the order they run in. The malls tests should act as the group (store 0) through a login no other test can end, so that they pass reliably.

Right now the ad tests get their group token from token(), which the base class probably uses to sign in the shared administrator. Some calls, such as postJson(AD + "list", …), send no token argument at all and probably fall back to that same shared login. If another test logs that administrator in again, the token these tests hold stops working, so requests that should reach the controller get rejected partway through a test. One fix would be to simply call token() again before every request. That narrows the window but doesn't close it, and it spreads the workaround across every call.

The cleaner fix is for the malls area to own a separate group-level user. In MallsTestBase I'll add group(): it inserts a 'malls-group' row into community.uc_user with INSERT IGNORE, so it still works if the row already exists. It gives the row app_id 'manager' and status 0, logs in, and caches the token per test instance. Then every group-side call in the ad, notice and supplier tests takes group() explicitly, including the list and export calls that currently pass no token. The store-side tokens from signInStore stay as they are. The assertions stay as they are too. For example, a group reading a store's ad must still get status 400 with "广告不属于当前商户，不能查看", and a group list filtered by sfx must still find nothing. That confirms the new user really acts as store 0.